The exam score data access code, and the DAOs next to it, talk to the database through names that say nothing: types such as r_2, t_2 and f_2, and calls such as b(), c(), m(), j(), g(), v0(), P() and a_2.b(). Even the comments explain the transaction bracket in terms of these letters. That makes the code hard to read, review or change safely. I want these DAOs written against the Room and SQLite support library APIs under their real names. Every query, bind, transaction and release step must behave exactly as it does today.

Today `ExamScoreDao` holds an `r_2` database handle. `saveAll` calls `b()` and `c()`, passes the whole list to the insertion adapter's `f()`, calls `m()` only if that returns, and calls `j()` in a finally. `deleteByExamId` gets an `f_2` statement from the prepared statement's `a()` and binds the exam id with `g()`. It then runs `P()` inside its own `c()`/`m()`/`j()` bracket and hands the statement back through `c(_stmt)` in an outer finally. The two reads build a `t_2` with `d(1, sql)`, bind with `v0` or `g`, and open a cursor through `b_2.b(db, statement, false)`. They resolve thirteen columns by name with `a_2.b`, close the cursor, and finally call `f()` on the statement.

The logic itself is fine. The problem is that nothing tells a reader what these calls mean. From how they are used, the meanings are clear enough:
- `b()` is the not-in-a-suspending-transaction assertion.
- `c()`, `m()` and `j()` are begin, mark successful, and end.
- `g()` and `v0()` are bindString and bindNull, and `P()` is executeUpdateDelete.
- `a()` and `c()` on the shared statement are acquire and release.
- `t_2.d` is RoomSQLiteQuery.acquire, and its `f()` is release.
- `b_2.b` is DBUtil.query, and `a_2.b` is CursorUtil.getColumnIndexOrThrow.

I'll switch the fields, constructor parameter, locals and imports to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

I could leave the letters in place and add comments, or put a thin wrapper over the letters. Either way a reader still has to translate every call in their head, and the comments would drift. A straight move to the library names keeps the control flow the same and makes the existing comments mostly self-explanatory. I only need to reword the comments that mention letters, for example the one saying the cursor closes before the statement's `f()` call.

A few details need care. `t_2.d(1, sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first, so the arguments swap to `acquire(_sql, 1)`. `DBUtil.query` takes a fourth argument, and I pass `null` so the query has no cancellation hook. The order of finally blocks stays as it is: `deleteByExamId` finishes its transaction bracket before releasing the statement, and both reads close the cursor before releasing the query. `findEntity` keeps its null check on `id`. `saveAll` still opens and closes the bracket for an empty list.

Other code has to follow. `ExamScoreInsertionAdapter` and `ExamScoreDeleteByExamIdStatement` must offer `insert`, `acquire` and `release` under those names. Probably they come to extend Room's insertion adapter and shared statement classes, and that needs a look. `ExamScoreDetailDaoImpl`, `QuestionDao2` and `ExamAttemptDaoImpl` use the same pattern and get the same mapping, including their comments. The build needs the Room and sqlite support artifacts on the classpath. Whatever builds these DAOs must hand them a `RoomDatabase`.

Tests should check that behavior is unchanged:
- If `saveAll` throws part-way, nothing from that call is committed.
- An empty list succeeds.
- `deleteByExamId` removes only the matching exam's rows, and the shared statement is released and reusable after a failure.
- `findEntity` with a null id returns no row rather than throwing, and when several rows match it returns the first.
- `loadScores` returns every matching row with all thirteen fields filled correctly.
- Column lookup still works whatever order the table's columns are in.